In the poetry category grid's getView, the local names mislead. The row map is called `user` although it holds a subcategory, and the inflated cell is called `process`. Readers have to work out what each variable really is. The names should describe what they hold, and behaviour must not change at all. Similar misleading names in neighbouring adapters are getting the same cleanup.

Inside the nested grid adapter's getView, the code takes `lstDate.get(position)` into a variable named `user`. It inflates `item_poetry_category_grid` into `process`, sets `tvName` from the "cateName" entry, and attaches a click listener. The listener starts ClassicPoemsListAty with the same "cateName" extra. Nothing about users or processes is involved, so I rename them to `category` and `cellView`. Every reference changes with them: the setText call, the closure's putExtra, setOnClickListener and the return.

This is a pure rename. I leave alone the existing quirks the comments already describe. The adapter ignores convertView and inflates on every call, and a missing "cateName" key throws on toString. Fixing either would change behaviour and belongs in its own change. `lstDate` stays as is too, because it is probably used outside this method. No test is really needed beyond checking that it compiles. At most, a test could confirm that a click still puts the cell's "cateName" into the intent.